The UUID edit panel for servers refers to the server's identity-pool-name and UUID properties only by bare numeric ids, 3255 and 3253, in every read and write. A reader cannot tell which property a call touches without looking the numbers up. A typo in one number would silently write the wrong property. The sibling server, FC node, maintenance and vCon panels have the same problem.

I want every such reference to name the property it means, so the code is readable and consistent across panels. What the panel stores, and when, must not change at all.

The edit panel does all its work through `setClientProperty` and `getPropertyValueAsString` on a `ServerMo`, passing 3255 for the identity pool name and 3253 for the UUID.

`setUsePool` first writes the pool name and a UUID of 0. If a server copy exists, it writes the pool name again and then compares it with the copy's `getIdentPoolName()`. When the names differ it writes `DERIVED` as the UUID. When they match, it restores the copy's UUID string. With no server copy, it writes the pool name and 0 again. The selection-setup code reads 3253 before calling `changeSelection` in both the pool branch and the fixed-UID branch, because choosing a pool rewrites it. `setUseHardware` writes an empty pool name with 0, and `setUseDefault` writes "default" with 0. The method that finishes a specific-identity choice writes only the pool name, taken from `getPoolNameForIdentSpecificCase()`.

Nothing here is broken at runtime. The problem is that two nearly identical four-digit numbers, 3253 and 3255, carry the whole meaning. Swapping them would compile and run, and would quietly put a pool name into the UUID slot or the reverse.

The property ids belong to the managed-object class. So I want the names to live on `ServerMo`, as `PROP_ID_IDENT_POOL_NAME` and `PROP_ID_UUID`, next to names like `PROP_ID_MAINT_POLICY_NAME` and `PROP_ID_VCON_PROFILE_NAME` for the other server panels. `FcNodeMo.PROP_ID_IDENT_POOL_NAME`/`PROP_ID_ADDR` and `VnicMo.PROP_ID_ADMIN_VCON` follow the same pattern. Private constants inside this panel would be quicker, but `PanelUUIDPanelImp` uses the same two ids. Each panel would then carry its own copy, and the copies could drift apart. I still need to confirm that the `ServerMo` constants exist, or add them, with exactly the values 3255 and 3253.

The work is a pure substitution, and I keep it that way. The redundant double write of the pool name in the server-copy branch stays. So does the unconditional write before the `if`. The choice between `DERIVED`, the restored old address and `Integer.valueOf(0)` is untouched, as is the order of reads before `changeSelection`. Folding in cleanups would make the behavioural review harder. A comment near the pool branch still says "property 3253". It stays accurate as long as the constant's value is 3253, so I can leave it or reword it later.

The same treatment goes to `PanelUUIDPanelImp`'s `setUsePool`, `setUseHardware` and `setUseDefault`, and to the FC node panel's 619/621. That includes `WizardCreateServerSimpleImp`, which writes 621 and 619 on a new FC node. The maintenance panel's 6612 and the vCon panel's 4917 and 4899 change the same way, with an added `VnicMo` import in the vCon panel. The FC node panel's restore call after `changeSelection` still passes a bare 621, and it probably wants the same treatment. Other literal ids elsewhere in the project still need a search.

A test should fix the constant values, `PROP_ID_UUID` as 3253 and `PROP_ID_IDENT_POOL_NAME` as 3255, since a wrong value is the only real risk. It should also drive `setUsePool` in three cases: with no server copy, with a copy whose pool name matches, and with one whose pool name differs. For each case it should assert the pool name and UUID written, which are 0, the copy's old UUID string, or `DERIVED`. `setUseHardware` and `setUseDefault` should still yield an empty name or "default" with a UUID of 0.